In the click handler of the Application class, the case that opens the More screen builds its Intent in a local variable called `recent`. The name suggests some "recent" screen and misleads anyone reading or extending the switch. The variable should be renamed to match the More screen, with no change in behaviour.

Right now this branch of the click handler creates an Intent named `recent`. It sets its class to More against `v.getContext()`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The comment above it explains both flags: an Application context needs NEW_TASK, and CLEAR_TOP closes the screens above an existing More instead of stacking another copy. The only problem is the name. `recent` points to a different screen, probably left over from copying another case, so it is confusing.

I am renaming the local to `more` in all five places it appears. The target class, the flags, their order and the startActivity call stay as they are. The variable is local to this case block, so nothing outside it depends on the name. I still need to check that no other case in the switch declares a variable called `more` in the same scope. There is no behaviour to pin down beyond what already exists. A test would only confirm that clicking this view still launches More with both flags set.